SharedPreferences and database calls across the app and its tests pass a bare 0 as the mode argument, which hides that the storage is meant to be private to the app. They should use the named private-mode constant instead, so intent reads clearly and stays consistent everywhere.

The RasiphalTest helpers `pref(k, v)` and `pref(k)` open the "pref" SharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the magic number says nothing to a reader. The same pattern shows up in app code such as ProxyHolder and MoogurthamListFragment, in openOrCreateDatabase calls in NotificationsTest, and in the diya_library tests. I want one consistent form: Context.MODE_PRIVATE everywhere the mode is passed.

The value is unchanged, so nothing at runtime should differ. In this file that means importing android.content.Context, since it is not yet imported, and swapping the argument in both helpers. The test bodies stay as they are. The other test files and app classes get the same edit, each with its import where needed. The existing tests already cover this, since they read back values written through these preferences. They should pass as before, which confirms the constant and the literal open the same store.